The UserExperienceProto descriptor no longer matches its own Java package name, so it can fail to parse or report the wrong options when the class loads. Event code that uses it breaks. It should load cleanly and report com.jalsalix.clickstream.core.event.v2 as its Java package.

The serialized file descriptor embedded in UserExperienceProto stores the file options as a length-prefixed message. Inside it, the java_package field is also length-prefixed. The string that follows the field tag is "com.jalsalix.clickstream.core.event.v2", which is 38 characters long. Its prefix byte, though, says 34. The options block's own length says 216 (\330\001). When the descriptor is parsed at class initialization, the reader takes only 34 bytes for the package. The last four characters then get read as the next tag, which corrupts the rest of the options and probably the whole descriptor build.

The fix is to make the lengths agree with the string. I set the java_package prefix to 38 (\&) and grow the options length by the same four bytes, to 220 (\334\001). Nothing after it needs to move. Regenerating from the .proto would also work, but this targeted correction does the same job. Other generated files probably have the same mismatch and still need a look. A test should call getDescriptor() and assert that it loads and that the java_package option equals the expected package.